The constructor of ThemeColorClickListener takes parameters with generic names like constraintLayout, constraintLayout2, wheelView and wheelView2. These do not match the fields they fill, so it is easy to misread which layout or wheel goes where. The parameters should carry the same names as the fields they set, and the listener's behaviour must stay exactly as it is.

Today the constructor copies each argument into a field: constraintLayout goes to firstLayout, constraintLayout2 to secondLayout, wheelView to firstWheel and wheelView2 to secondWheel. Some other parameters, textColor, selectedTextColor and bgColor among them, already match their fields and use this. to set them. The mismatched names force a reader to map positions by hand, and with two of each type that is where swaps happen. A sibling listener, DateRangeTabClickListener, is getting the same cleanup with role-based names, so this one should read the same way.

I'll rename the four parameters to match their fields and assign them through this.firstLayout and the rest. Without the qualifier the new names would shadow the fields and each line would assign a parameter to itself. I'm keeping the existing field names and not inventing role names here, because I'd have to check onClick first to know the true roles. The parameter order and types stay the same, so callers need no change. A test should confirm that each argument still reaches the right field.